The partake list adapter still loads each game's icon through the framework's GlideArms wrapper. The other game list adapters are being moved to plain Glide. This adapter should load icons the same way, so image loading is consistent and no longer depends on that wrapper.

Right now AHMainPartakeListAdapter's getView calls GlideArms.with(context).load(gameInfo.getImgurl()).into(holder.ivGameIcon) for each row. Neighbouring adapters such as AHGameListAdapter and AHFavoriteAdapter are switching from assorted loader wrappers to Glide.with. The framework's image loader strategy is being reduced to an empty implementation. So the cleanest step is the same one-for-one swap here: call Glide.with(context) and change the import. The load chain stays as it is.

GlideLoadUtils also exists now, and it skips loads for finishing or destroyed activities. I'm not using it. The neighbouring adapters call Glide directly, and the context here may not be an Activity anyway. Unlike those adapters, this one loads without a URL null check or rounded-corner options, and I'm leaving that as it is. Other GlideArms usages in the project still need a look. A test should confirm each row's icon still loads from getImgurl into ivGameIcon.